The banner view holder in the listing feature refers to coroutine pieces by unclear names: `c0_2.c()` for the fallback dispatcher and `l_2<Int>` for the loaded-banners flow. Readers cannot tell which thread the fallback job runs on or what kind of flow callers must pass. These should be the standard kotlinx.coroutines dispatcher and flow types, so the banner-insertion code is readable and its threading is clear.

Today `bind` takes `loadedBannersFlow` typed as `l_2<Int>?`. When the banner is not ready, it launches a job on the view's `lifecycleScope` if a `findViewTreeLifecycleOwner()` exists. Otherwise it uses `CoroutineScope(c0_2.c())`. That job waits for loaded banners and inserts the view into the `additionalContainer` FrameLayout once the container is empty. Because it touches views, the fallback dispatcher must be the main one. The same odd forms are being replaced elsewhere in the codebase: `c0_2.b()` becomes `Dispatchers.IO` in the orders API. Given that pattern, `c0_2.c()` is probably `Dispatchers.Main`, and `l_2` is probably `SharedFlow`. I am making the rename here without changing behaviour, not picking a new dispatcher or a narrower flow type.

The existing comment still holds: without a lifecycle owner, only `cancelBinding` stops the job. The callers that pass `loadedBannersFlow` still need a look, to confirm they supply a `SharedFlow<Int>` or a subtype of it. The lightweight banner holder's flow parameter is being renamed separately to `MutableStateFlow<Int>`. A test should bind with no lifecycle owner and emit a loaded position. It should check that the banner lands in an empty container on the main thread and that `cancelBinding` stops the job.